The gesture-end handler in DispatchLambda2 clears the velocity tracker's sample buffers through the project's own collections helper, ArrayUtils. I want it to use the standard library instead, so this code no longer depends on that helper. Clearing must still leave every slot null, so the next gesture starts with no history.

When a gesture ends, the handler computes a velocity from the x and y axis trackers. It then wipes each axis's samples array with ArrayUtils.clear, resets index to 0, and sets lastTime to 0L. Replacing that helper call with java.util.Arrays.fill(samples, null) keeps the effect, because every VelocityPoint slot ends up null. That only holds if ArrayUtils.clear really nulled the whole array and not part of it. I still need to check its body before relying on that. I am swapping the import in place rather than adding a new local helper, because the JDK call is direct and adds nothing to maintain.

The casts to VelocityPoint[] stay as they are. If samples could ever be null, fill would throw, so I should confirm the field is always set. Other call sites of ArrayUtils probably change alongside this one, and I should search for them. A test should run a gesture, let it end, and check that both samples arrays are entirely null. It should also check that index is 0 and lastTime is 0L.